The interstitial ad wrapper is still written against the old interstitial controller class and its member names. The adapter layer is moving to a single naming scheme shared with the rewarded-video loader, so this wrapper has to follow it or it stops building. Its behaviour must not change: load, show, the release-and-reset step, and attaching the listener and revenue reporter in the constructor.

Today the wrapper builds an InterstitialController in its constructor and sets its listener and revenueReporter. loadAd forwards to load() and showAd to show(placement). requestLoad only acts when the controller has an adapter: it calls onDestroy on it, clears it, and calls onAdapterReleased. It never starts a new load. The rewarded-video wrapper is being moved onto a loader type with its own names. That loader has a second listener field for the revenue tracker, an activeAdapter field, a reset notification, a scheduled-load call and an async show. The interstitial controller is probably being renamed to the same shape, so every reference here has to follow it. I could keep the old controller as a thin alias or shim so this file stays as it is. But that leaves two names for one object and splits the wrappers across two vocabularies, so I would rather update the call sites. Other interstitial wrappers probably need the same update, and that still needs a check.

The public field ad keeps its name, and the listener assignment stays as it is. The constructor still attaches the revenue reporter before any load. requestLoad has to keep its exact guard and order: destroy, null out, then notify, and do nothing when no adapter is active. A test should check that a second requestLoad is a no-op and that the reset notification fires once. It should also confirm that requestLoad never triggers a load, and that loadAd and showAd pass through to the loader with the placement unchanged.